Several Robolectric tests repeat the same steps to follow a deep link back to the main screen and check which tab it lands on: fetch the started intent, deliver it to the main activity, idle the looper, read the pager. This duplication should collapse into one shared step so the tests stay short and consistent.

In CircleSearchTest, after GroupIndexIntercept handles the group_index link, the test does the routing by hand. It takes the next started activity from the application shadow, passes it to callActivityOnNewIntent on main, and idles the main looper. Only then does it click ll_search_group. The same sequence appears in MeTabTest, HomeFeedTest, LearningPlanTest, SchoolClassTest and GroupTest. All of those also assert that the intent targets FZMainActivity and read the current item of the view_pager_19f2 ViewPager. CircleSearchTest makes no such assertion.

I'll put this in AppSteps as tabShownAfterLink(main), which returns the current pager index, so the other tests can assert on it directly. CircleSearchTest only needs the side effect, so it can ignore the return value. Doing the FZMainActivity check inside the helper, which still needs confirming, would probably give CircleSearchTest that check too. Once the helper is in use, the shadowOf, Intent, Looper and InstrumentationRegistry imports here become unused and come out. The existing tests with their expected tab indices already cover the behaviour.